Several service interfaces, ProcessImageRenderer among them, are not yet marked as usable through the remote proxy mechanism. As a result, clients on other platform instances cannot reach them the way they reach other proxied services. These interfaces should be reachable through proxies, and interfaces returned by getters such as the ProcessManager's sub-managers should be reachable too.

ProcessImageRenderer is a plain interface extending ADEPT2Service. It renders template and instance graphs to images and can take their IDs and read them from the ProcessManager. It carries no marker that the communication layer probably checks before it builds a proxy, so it likely stays off-limits remotely. The same holds for GlobalRegistry, GlobalServiceExport, GlobalSecurityManager, ProcessManager, TemplateManager and InstanceManager. I am opting these in explicitly with the ProxyAllow annotation from de.bellero.adept2.model.communication. I am not loosening the proxy layer's default, because a per-interface opt-in keeps exposure deliberate.

For ProcessImageRenderer this only means importing ProxyAllow and annotating the type. Its methods return data objects rather than sub-services, so no ProxyFollow marks are needed here. ProcessManager's getTemplateManager/getInstanceManager and GlobalRegistry's getGlobalServiceExport do return sub-services, so those getters get ProxyFollow. The proxy handling of these annotations still needs a look. A test should confirm that a proxy for ProcessImageRenderer can be created and forwards a render call.